On the subscriptions page, a failed load leaves the loading dialog stuck on screen. This happens for a network error and for a server error message alike. The toast appears and the list shows its failed state, but the spinner never goes away, and the page looks frozen until the user leaves it. The background fetch of the website date/time also holds on to resources after it finishes: its worker thread is never released and its HTTP connection is never closed. Failed loads should close the dialog just as successful ones do, and the date lookup should clean up after itself.

In the handler, cases 201 and 301 handle the failure paths. Each shows a toast, calls orderListDataManager.nextPageBack() so the same page is asked for next time, and calls showLoadingFailed(). Neither dismisses loadDialog. The dialog is probably shown when the request starts and dismissed on the success path, but that still needs a look. So on failure it stays up over the failed-state view. The fix is to call loadDialog.dismiss() at the top of both cases. It goes there and not in showLoadingFailed(), because I'm not sure what else calls that method, and this keeps the change local to these two branches. One edge case to check: if loadDialog can be null or already dismissed here, dismiss() needs to tolerate that.

The date lookup calls Executors.newSingleThreadExecutor().execute(...) inline. The executor is never kept or shut down, so its non-daemon worker thread lives on after the task runs, and every call leaks another one. I'll keep the executor in a local and call shutdown() right after execute(). That lets the queued task finish and then frees the thread. I could use a shared executor field instead, but the code makes a fresh one each call, and shutting it down is the smallest fix.

getWebsiteDatetime opens a URLConnection and never disconnects it. I'll declare the connection outside the try and disconnect it in a finally block when it is an HttpURLConnection. Plain URLConnection has no disconnect, so the instanceof check is needed, and uc may still be null if openConnection throws. The method still returns null on the exceptions it catches. A test should check that the dialog is no longer showing after a 201 or 301 message and that the page counter is still stepped back.